KeyedContentRenderer wraps its content lambda through the unclear DelayKt.O helper before passing it to VacuumIcons.d. It should get its composable lambda from the standard Compose runtime API instead, so it matches the rest of the UI code and the lambda is remembered properly across recompositions.

Right now, when the body runs (not skipped), KeyedContentRenderer builds a KeyedContentLambda, sets its k field to prefs, issues a store-store fence, and wraps it with DelayKt.O(1163527043, content, g). It then passes the result to VacuumIcons.d with flags 384 and 0. It is unclear what DelayKt.O does internally. The other composables that are moving in the same direction (TooltipKt, ScreenContentLambda4) are switching their DelayKt.O and DelayKt.composableLambda calls to ComposableLambdaKt.rememberComposableLambda. So I will use the same call here: keep the key 1163527043, pass tracked = true, and pass the changed value 54 that those call sites use.

I keep the key and the fence unchanged so that group identity and the publishing of the k field stay the same. The only other change needed is importing androidx.compose.runtime.internal.ComposableLambdaKt. I am not changing the 384 and 0 flags given to VacuumIcons.d. A test should check that recomposing with a new prefs value updates the rendered content, and that skipping still reaches skipToGroupEnd.